The dialog classes call their base-class helpers through short, unclear names such as g1 and D0, and their comments repeat those names. Nobody reading NfcGuideDialog or the other dialogs can tell what happens on close or when newInstance binds to the fragment manager. The calls and comments should use descriptive names, and dialog behaviour must not change.

In NfcGuideDialog, newInstance looks up a fragment by the class-name tag and reuses it if one exists, otherwise it uses the new one it constructs on every call. It then calls g1 with the fragment manager and tag. onCloseClick calls D0 and then tracks the click. onConfirmClick only notifies the listener. The doc comments name g1 and D0, so they explain nothing. The same pattern repeats in the sibling dialogs, along with S0(false), U0 and H0. From their use these read as setCancelable, setStyle and getDialog, and D0 reads as dismiss. I would rather rename at the call sites and in the comments than add explanatory comments next to the cryptic names.

The rename has to be done everywhere at once. I still need to check that the base dialog classes, and whatever DialogFragment layer sits beneath them, actually provide bindManager, dismiss, setCancelable, setStyle and getDialog with the same semantics. The comments must stay true. NfcGuideDialog's confirm still does not dismiss, and only close does. A test should pin down three things: newInstance reuses a tagged fragment, close dismisses, and confirm leaves the dialog open.